The registration screen code has redundant variable handling that static analysis flags and readers trip over. In the click handler and in the background task, locals are declared early with throwaway initial values, or declared without a value, and only assigned later. The same pattern appears elsewhere in the app. We want this tidied so each value is declared where it is first computed. Behaviour must stay exactly as it is.

In the registration click handler, `code` starts as an empty string and is overwritten on the very next line by the trimmed text of `mtxtInstituteCode`, so the empty initial value is a dead store. In `doInBackground`, `totalRecords` and `object` are declared near the top without a value and only assigned later: `object` gets a new `ParameterClass`, and `totalRecords` gets `sobj.getPropertyCount()`. Declaring each one at the point of its first assignment makes its scope and origin obvious and removes the dead-store warnings. Nothing reads these variables before assignment, and the `try` block still covers them all, so control flow and exception handling do not change.

The same cleanup belongs in the related spots: the Firebase reg id lookup, the topic strings and the records list in the main activity, the unused `temp` in `getAllRecords`, and the `PropertyInfo` and response-body handling in the web service helper. There is no new behaviour to test. A quick check that registration still rejects an empty code with the "This field is required!" error, and still walks the returned records, is enough.